The app list and kind list adapters misbehave in several ways. Passing the list an adapter already holds to replaceItems empties it, so the screen goes blank. clearItems drops the data but the rows stay on screen until something else refreshes them. Image links that already start with https:// get the data host glued in front and fail to load. A recycled app row whose status is not UPDATE, INSTALL or UNINSTALL keeps the previous row's flag. Re-submitting the same list should keep its contents, clearing should empty the view, absolute https image links should load unchanged, and flags should never go stale.

Today replaceItems in both AppListAdapter and KindAdapter always calls clearItems first. That method empties the held list in place and nulls it. When a caller passes the same list object it already gave the adapter, for example after filling it, the adapter clears the caller's data and then stores the now empty list. clearItems also sends no change notice. RecyclerView keeps showing rows whose data is gone until the next notify, and scrolling can try to bind positions that no longer exist. The fix is to skip the clear when the new list is the same reference as the held one. I keep the in-place clear for a different list because the class comment documents it, and I reword the comment to match. clearItems itself calls notifyDataSetChanged, so the view empties at once. replaceItems still notifies after storing, so calling it twice costs only a redundant rebind.

In onBindViewHolder the relative-path check only looks for an http:// prefix. So an https:// address counts as relative and gets the current data host prepended. I add the https:// case to the same condition instead of parsing the URL, which keeps the existing handling of leading-slash paths. For the status flag, the switch covers only UPDATE, INSTALL and UNINSTALL. A holder recycled from an UPDATE row and rebound to some other status keeps the old drawable. Letting the default case share the UNINSTALL branch clears it for every other status, and I rewrite the comment above the switch to say so.

Tests should check several things. Replacing with the same list after filling it shows its rows. A clearItems followed by a scroll leaves no children. An https image path reaches the loader unchanged, which the existing imgUrl log line can confirm.